The GL wallpaper render thread can't be stopped while it is waiting for a window surface. If EGL keeps failing to create one, the surface factory retries forever and ignores interrupts, so shutting the wallpaper down can hang. Waiting for a surface should be cancellable by interrupting the thread.

Today createWindowSurface loops until eglCreateWindowSurface returns non-null. It swallows any exception, sleeps 10 ms between attempts, and catches InterruptedException from the sleep without doing anything. That discards the interrupt flag, so nothing outside the loop can break it, and a caller that interrupts the GL thread to stop it gets ignored. I'm keeping the retry loop, because a surface often fails only briefly, and adding one way out. On an interrupt during the sleep, I restore the flag with Thread.currentThread().interrupt() and return null. The comment should then say that an interrupt ends the retries with null.

Callers now have to handle a null result. In GLWallpaperService, createSurface should treat null as cancellation and throw InterruptedException before calling eglMakeCurrent. The call also has to move outside the mLock block, and requestExitAndWait should interrupt the thread. A test should show that interrupting the thread while EGL keeps returning null makes the factory return null with the interrupt flag still set.